The floating button view still relies on the old menu listener types from the core.ui.menu package and on presenter methods whose names no longer fit the float-view business layer. The menu listeners now live with the float menu, and the presenter contract describes its work as opening a menu item (which also clears its red point) and recording click statistics. FloatView should compile against these current listener types and presenter methods. Opening or hiding the menu, reporting those events, and redrawing an item's red point after a click should behave as before.

FloatView implements ViewSizeChangeListener, OnMenuItemClickListener and MenuStateChangeListener. The two menu listeners come from com.lanrato.riversdk.core.ui.menu. When the menu toggles, changeMenuState calls mPresenter.trackEvent with "1" and either "隐藏浮层"/"hide_window" or "打开浮层"/"open_window". A non-close item click calls mPresenter.clearRedPoint(mActivity, mFunctionInfo, info) and, if that returns true, refreshes the dot through mMenuView.setRedPointState(info). The menu listener interfaces now live in core.floatmenu.listener. The click interface is now MenuItemClickListener, and it still carries onMenuItemClick(String name, MenuFunctionInfo info), with "CLOSE" and a null info for the close button. MenuStateChangeListener still declares onMenushow and onMenuHide. So the existing override bodies should carry over unchanged. Only the imports and the implements clause need to change.

The presenter interface, IFloatViewPresenter, declares onMenuClick(Activity, FunctionInfo, MenuFunctionInfo) returning boolean, and statisticClick with the same four parameters trackEvent took. The mapping is direct. I could keep trackEvent and clearRedPoint as adapters on the presenter, but that keeps two names alive for one action. It is cleaner to call the interface methods from FloatView. The meaning of the boolean shifts slightly: it was "a red point was cleared" and is now "the click was handled", with the presenter both opening the item and clearing its dot. I'll reword the comment so the red-point refresh is explained in those terms. The null check on mPresenter stays as it is.

Other places that still reference the old ui.menu listeners or the old presenter method names, probably the menu view and the presenter implementation, need a look so everything builds together. A test should check two things. First, toggling the menu reports statisticClick with "1", "打开浮层", "open_window" on open and "1", "隐藏浮层", "hide_window" on hide. Second, setRedPointState is called only when onMenuClick returns true, and the "CLOSE" path still just toggles the menu.